The activities that talk to the background messenger service use bare numbers for message types. These include 1 to register, 2 to unregister, 11 for data packets and 101 for connection failure. The same numbers are copied across several screens. A reader cannot tell what `case 11` or `Message.obtain(null, 1)` means without opening the service. Renumbering or adding message types risks silent mismatches. The get-in screen should refer to these message types by name, matching the service's definitions, with no change in behaviour.

In this activity the service connection sends `Message.obtain(null, 1)` with `replyTo` set to register. The unbind path sends `Message.obtain(null, 2)` with the same `replyTo` to detach. The cancel-confirm handler builds a message with `what = 11`, `arg1 = Const.DRIVERCANCEL` and a packet carrying the call id. The incoming handler switches on 11 for packets and on 101 for connection failure. These values only work because they happen to match what the service expects. Nothing in the activity ties them to the service. I plan to replace each literal with a named constant on `MessengerService`: `MSG_C_REGISTER`, `MSG_C_UNREGISTER`, `MSG_C_SEND_DATA` and `MSG_S_CONNECTION_FAILURE`. I am not defining local copies, because a duplicate per activity would bring back the same drift.

The names must be compile-time constants, probably `static final int`, or the `switch` cases will not compile. Their values must equal 1, 2, 11 and 101, or registration and packet delivery break without any error. Incoming packets are handled under the same `MSG_C_SEND_DATA` code used for outgoing requests. The "C" prefix reads oddly for a message the service sends, but I keep the value as it is. The same replacement is needed in the other activities that bind to the service. There, packet codes like 9052 or 6022 also get names in `Const`. A test should confirm the constant values, and that registering, cancelling a call and the connection-failure dialog still behave as before on this screen.